Twitter feed strings, and those on other screens, are fetched from the localization table by bare integers such as 124, 88, 157 and 80. A reader cannot tell which text a call shows without looking up the table. A wrong number shows the wrong message and still compiles. Each lookup should name the string it means.

In the twitter feed's view building, four cases read strings from EPLocal.GetString by raw index. The banner text is 124, and it is used unless EP_HIDE_NOW_BANNERS is set. The empty-list message is 88 while loading, 157 after a failure, and 80 otherwise. The same habit runs through SessionFeed, MediaSearchFeed, AlertFeed, SettingsActivity and the speaker and session activities, so I am handling it project-wide, not in this file alone. The cure is a named constant on EPLocal for each index, for example LOC_TWITTER_FEED, LOC_PLEASE_WAIT_GATHER_TWEETS, LOC_TWITTER_NO_LOAD_TWEETS and LOC_NO_TWEETS_FOUND. Keeping GetString's int signature lets every call site change mechanically. An enum or Android resource IDs would mean reworking the lookup itself.

The key risk is a constant mapped to the wrong number, which compiles but shows the wrong text. Each constant must equal exactly the literal it replaces. Indices reused across files, such as 107 for sessions and 59 for media, should map to one shared name. Behaviour is otherwise untouched, including the branch on status and the hidden-banner path. A test should assert that each new constant equals its old integer, for example LOC_TWITTER_FEED == 124 and LOC_NO_TWEETS_FOUND == 80.